On the personal information screen, a user who has no head image can tap their avatar and choose "查看大图" (view large image). That case is not covered today, and the screen could try to show an image that does not exist or even close. We want this choice to do nothing when there is no head image: no viewer opens and the screen stays open.

The info screen, ShineUserInfoActivity, loads the profile from the server. A profile can arrive with a user name, company type, role type and company name but no head image field. Tapping iv_user_head opens a dialog, and one of its choices is "查看大图". That choice probably starts an image viewer with whatever URL the loaded user holds. With no image the URL is null or empty, so the viewer likely starts with nothing to show, or the null causes a crash that finishes the activity. I need to check how the click handler builds its intent and guard it so that nothing starts when the image is missing. The same guard should cover an empty string. I am not adding a toast, because the user can already see that there is no picture.

The test signs in as type 2. It serves a profile whose JSON has no head image key and waits until et_company_name shows "Sun EPC", so the load has finished. It grants WRITE_EXTERNAL_STORAGE so that no permission prompt comes between the tap and the dialog. It then taps the avatar, picks "查看大图" from the latest dialog and idles the looper. It asserts that getNextStartedActivity is null and that the activity is not finishing. The first check covers the case where a viewer opens anyway. The second covers a crash or an early finish. The test needs assertNull imported alongside the existing assertions.